Reserving entities has two problems. When a reservation locks several resource groups in one call (for example PD, SBT, IPv4 and IPv6 lists), every group after the first is locked as if it were the first, so the lock policy is not prepared properly between groups. Reserving custom objects also ignores the caller's search criteria and looks them up only by type, so the wrong objects can be reserved. Both should follow the request.

In the locking section, lockPolicyFlag guards a block that runs before each later group is locked, so that the shared lockPolicy is handled correctly when it has already been used. The flag is never set to true after the pd, sbt or ipv4 lists are locked. The guarded block for sbt, ipv4 and ipv6 therefore never runs, and each group reuses lockPolicy exactly as the first group left it. I will set lockPolicyFlag = true right after each rlMgr.lock call for those three lists. I still need to check the code after the ipv6 lock in case something later also depends on the flag.

In the CustomObjectType branch of reserveEntity, results1 comes from coDelegate.findEntity(entityType), which searches only by type and ignores criteria. I will build the search criteria with coDelegate.getSearchCriteria(criteria) and query PersistenceHelper.makeCustomObjectManager().findCustomObjects instead, so the lookup matches other entity types that already honor the caller's criteria. That call can throw ValidationException. I will log it rather than let it escape. results1 then stays an empty list and falls into the existing "No CustomObject found" handling. Tests should check that a multi-group reservation runs the guarded step before the second and later locks, that custom object reservation returns only objects matching the criteria, and that invalid criteria lead to the no-result path.